The admin logout API result is typed as a class called `EmptyClass`, which says nothing about what it represents. Anyone reading `MyAppsViewModel`, `MyAppsRepository` or `ApiInterface` cannot tell what the type is for. The logout response type should have a descriptive name, and logout behaviour should not change.

`performAdminLogout` in `ApiInterface` posts to "user/logout" and returns `EmptyClass`, a bodiless class in the adminLogout models package. Its doc comment says the app only needs to know that the call succeeded. `MyAppsRepository.logout()` wraps the call in `safeApiCall` and returns `Resource<EmptyClass>`. `MyAppsViewModel` exposes that as `_adminLogoutData` and `adminLogoutData`. Nothing is broken; the name is just generic and hides what the type means. I'll rename the class to `AdminLogoutResponse` and move it to a matching file in the same package.

I'm keeping it a plain class with no fields, because adding fields would change what the app expects from the response. The rename has to reach the import and the return type in `ApiInterface`, the repository's import and signature, and the view model's import and both LiveData declarations. Observers of `adminLogoutData` probably don't name the type, but I still need to search for any other `EmptyClass` references. A compile check is the real test here. An optional test could confirm that `logout()` still yields a success `Resource` on a 2xx response.